In the sample set-up well grid, the last "ALL" cell can show a sample name and target list that belong to some well. This happens after the view holder is reused during scrolling. The "ALL" cell should only ever show its label, with no sample name and no targets.

When onBindViewHolder binds the last position, it sets tv_name to "ALL" and does nothing else. Regular wells get tv_sample set from getSample_name(), and probably a targets adapter on mRecyclerView. RecyclerView reuses holders, so a holder that last showed a well keeps that well's sample text and its nested target adapter when it is rebound as "ALL". The fix is to clear both in the "ALL" branch: set tv_sample to an empty string and set mRecyclerView's adapter to null. I prefer this to hiding the views, because visibility would then have to be restored in the else branch. Clearing keeps the layout stable and each bind self-contained.

Deleting rows may leave that target adapter's name_index pointing past the end of a shrunk list. Its keyboard listener reads mSetUpInfos.get(name_index), so that read needs a bounds check as well. A test should scroll until a well's holder is rebound as "ALL", then assert that tv_sample is empty and that mRecyclerView has no adapter.